Some helpers in the Utils class leak file handles. The two category icon loaders open an asset stream and never close it. copyFile closes its streams only when the copy succeeds, so a failed read or write leaves both files open. All of these streams should be closed on every path, without changing what the methods return.

Right now the two icon loaders call assetManager.open(path), pass the stream to BitmapFactory.decodeStream and set the bitmap's density, but they never close the InputStream. That includes the IOException path. copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, then calls in.close(), out.flush() and out.close() before returning true. If a read or write throws, the catch prints the stack trace and both streams stay open until they are garbage-collected. A method that runs repeatedly, like icon loading, can run out of file descriptors this way.

I'll switch all three to try-with-resources rather than adding finally blocks with null checks. It is shorter, closes in reverse order, and handles the case where the FileOutputStream constructor fails after the input has opened, because the input is still closed. I keep out.flush() before return true. The close happens automatically, so the explicit close calls go away. The existing catch clauses stay as they are, and the return values don't change. A test should check that copyFile returns false and leaves no open handle when the destination cannot be created, and that the copied contents match the source.